The theme picker on the preferences screen builds its Auto, Light and Dark labels from string keys that no longer match the string table. The Light and Dark entries need to resolve to the correct preference theme strings so the picker shows the right localized labels.

The options list in CardContent is built with m5.f_2.D from three string resources. Auto comes from UiStrings2.prefsThemeAuto. Light and Dark come from StringTable.themeLight and StringTable.themeDark. Other string accessors across the project are being renamed, for example the SlotStrings entries used in the trip screens and chart card. So the old themeLight and themeDark names probably no longer exist, or no longer point at the preference labels. The matching entries follow the same naming as the Auto label: prefsThemeLight and prefsThemeDark on StringTable.

I only change the two keys. The list order and the lookup of the selected index from ThemeMode's entries stay as they are, because the comment says the labels must stay in step with those entries. I should confirm that StringTable really defines both prefs-prefixed names. A check should confirm that the picker shows localized Auto, Light and Dark in that order, and that the current theme is highlighted.